Physics y now points down the screen, the same way screen pixels do. Body angles must still read as counter-clockwise on screen. Today the point-in-rectangle test for a rotated body would get the rotation backwards, so hits and touches on tilted bodies land on a mirrored shape.

Today `contains` moves the point into the body's own frame using cos(angle) and sin(angle). That assumes y points up, so a positive angle turns counter-clockwise. Once the coordinate mapping makes physics y run downward, the same formula turns the body clockwise as seen on screen. For any angle that is not a multiple of pi/2, the test region ends up mirrored against what is drawn. At angle 0 the result stays the same. I keep angle meaning "counter-clockwise on screen" and only flip the sign of the sine. The other option is to negate the angle everywhere it is stored or integrated from spin, but that would probably mean touching rendering and other code that reads angle. The class comment needs to state the new convention.

`world.hit` does the same frame rotation, so it has to take the negated sine too. Otherwise collisions and `contains` disagree, and its y normals and integration need the matching flip. A test should take a long, thin body turned a quarter turn counter-clockwise. A point above its centre on screen, which now has smaller physics y, should be inside, with and without grow. The point mirrored below the centre should be inside too.